Error-layout states across the list activities are set with bare integers such as 4, 3, 5 and 2. That makes the code hard to read and easy to get wrong. Each call should instead use the named state from the empty-layout widget, with behaviour left unchanged.

In DreamDoorApplyFormActivity, once loading finishes (and after the `loaded = true` branch, when it applies), the code calls `mErrorLayout.setErrorType(4)`. A reader has to know that 4 means hiding the layout. The sibling activities use 3 for no data, 5 for no data with retry by click, and 2 for network loading. The same problem runs through all of them, so I'm treating this as one sweep over the codebase, not a per-file fix.

EmptyLayout probably already exposes named constants for these states. I'll import `com.company.lepayTeacher.ui.widget.EmptyLayout` and pass `EmptyLayout.HIDE_LAYOUT` here. Inventing a new enum or wrapper would touch every caller's signature for no gain.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on HIDE_LAYOUT, NODATA, NODATA_ENABLE_CLICK and NETWORK_LOADING, I still need to check that they equal 4, 3, 5 and 2 in EmptyLayout. Comments that quote the old numbers should be updated alongside. A check should confirm the layout is still hidden after load in this activity.